HomeTabsFragment keeps a public boolean called tabsReadyFlag. Despite its name, it does not say whether tabs are ready. It records the value of AppConfig.INSTANCE.menuIsFallback at the moment loadTabs last ran. setAutoPlay compares it against the current value to decide whether to rebuild the tabs. In loadTabs, the local MenuViewModel is also called session, though it is the menu. Both names mislead anyone reading the tab reload logic or writing tests against it. I want these names to say what they hold, with no change in behaviour.

In loadTabs, I clear tabs and take AppConfig.INSTANCE.menu into a local named session. I keep only the MenuInfo entries with homeFlag set, and copy and sort them with HomeOrderComparator. Then I store AppConfig.INSTANCE.menuIsFallback into tabsReadyFlag. Later, setAutoPlay reloads the tabs and rebuilds the pages only when the fragment is focused and tabsReadyFlag differs from the current menuIsFallback. The field is therefore a snapshot of the fallback state the tabs were built from. The name "ready" and the nearby config.ready comments suggest something else, and the existing English comment already calls it a change in the menuIsFallback flag.

I rename the field to loadedMenuIsFallback, so the comparison in setAutoPlay reads as "the fallback state we loaded with versus the one now". I also rename the local session to menu, and adjust the comment about the copies being sorted so it speaks of the menu's own list. I considered keeping the field name and only adding comments, but the field is public and a test reads it directly. A name that matches its meaning is worth more there than a comment that callers never see. I leave the types, the assignment point and the inequality check as they are, so the reload fires in exactly the same cases as before.

The field is public, so anything that reads it by name must follow the rename. HomeTabsFragmentTest does this in tabsLoadedAgainGetTheirPages. It flips menuIsFallback to the opposite of the stored value to force a reload. Any other readers in the project still need a search before I finish. The Japanese comments mentioning config.ready stay as they are in this pass.

The test already covers the behaviour that matters. After a menu entry is removed and the fallback state is flipped, onTabSelected(true) must leave tabs, fragments and the pager's page count in agreement. It only needs to refer to the new field name and should pass unchanged otherwise.